The hotel Room entity still carries a private cancel-insurance flag, with a getter and setter, that nothing in the booking flow seems to use any more. It should go, so the model holds only live state and readers stop assuming insurance cancellation is handled.

Room is a plain Serializable holder. Its public fields are filled from product answers, such as the fastjson objects selectRelationInfo, expandForRoomNight and vouchUnifyInfo, and there are a few accessor pairs like getCancelType and setCancelType. canCancelInsurance is the only private boolean, and the only way in or out is isCanCancelInsurance and setCanCancelInsurance. Alongside this I am also clearing other stale state around the fill-in page, such as mileageDeductionNum and isContinueLive on HotelOrderActivity. So I would rather delete the flag than keep a field nobody reads.

Before deleting it I need to search the module for any caller of the two accessors. I also need to check whether fastjson or other reflection-based mapping binds a "canCancelInsurance" key onto Room. fastjson probably ignores unknown keys by default, but that needs confirming. Because Room is Serializable, I should check whether it declares a serialVersionUID. If it does not, dropping a field changes the computed one, and any Room passed through an Intent or kept on disk across an update could fail to read back. No new test is needed for a removal. The existing fill-in page and price tests should keep passing, and that is what pins down that nothing depended on the flag.